In RegistoF02Codec, fields f102 through f109 should only accept a space or "X", as their error messages say ("valor diferente dos possíveis ( ,X)"). Today a lone comma also passes validation for all eight fields, so records carrying "," in these flags are accepted and encoded. The comma only separates the allowed values in that list; it is not a valid value. A comma in any of these fields should be rejected with the same ValidationException and message as any other invalid value. Space and "X" must keep working.

Each of the eight validations for f102 to f109 checks membership by calling indexOf on the literal " ,X". A value is treated as valid when it occurs anywhere in that string. This is a substring search, so the comma that separates the options in the literal counts as a match. A value of "," gets a non-negative index and never reaches the throw. Space and "X" pass as intended. Anything not found in the string, such as "Y", correctly throws.

The smallest fix that keeps all eight checks uniform is to add a second condition that rejects "," explicitly, next to the existing indexOf test. The exception and its message stay exactly as they are. I could rework each check into an exact comparison against the allowed values, or a lookup against a set. That would be more robust, but it changes the shape of eight near-identical blocks. The explicit exclusion fixes the reported case with no change to behaviour for space, "X" or any value that already failed. The same condition has to go into every one of the eight methods. Missing one would leave that field inconsistent with the others.

Because indexOf works on substrings, other multi-character inputs could also match part of the list, and an empty string matches too. Whether such values can reach these checks depends on how the field values are extracted and length-checked earlier in each method. That still needs a look, but it is separate from the comma case I am fixing here. Values are compared with equals, so I need to make sure value cannot be null at this point. The earlier part of each method probably handles that, and I should confirm it.

Tests should cover each field f102 through f109. Each should assert that "," now throws ValidationException with that field's message. Each should also assert that " " and "X" are still accepted, and that an unrelated character such as "Y" still throws as before.